The quiz screen code carries static-analysis noise. It casts the result of the remote JSON fetch by hand, and it builds a boxed count with the deprecated Integer constructor. Clean both up so the code reads plainly and warns less, with no change in behaviour.

In QuestionActivity, the background thread that loads a quiz calls Datas.loadFromUrl with the quiz URL and the jol loader, then casts the result to JSONObject. AdressListActivity does the same with a JSONArray cast. Those casts are only needed because the loader's return type does not carry the JSON type. The tidy fix is probably to have Datas.loadFromUrl give back the type its loader argument produces. That needs a look in Datas and at every other caller. Once it does, the cast here is redundant and can go, and I expect the same for AdressListActivity. If the loader's type ever disagrees with what a caller wants, the error moves from a runtime ClassCastException to a compile error.

The family counter uses new Integer(1), which is deprecated. Plain autoboxing to 1 keeps the null check and the later nbOccurs += 1 path unchanged. A test should pin down that the first occurrence of a family counts 1 and a repeat counts 2, and that a quiz still loads as a JSONObject.